When a subscription is parsed, its numeric "state" is turned into a name string and then back into a value through an unclear helper from the androidx fragment package. The AccessCode state should come straight from the matched state code, with NEW as the fallback, so parsing no longer depends on that helper or on a round trip through strings.

Right now the parser reads "state" with optInt and searches the values returned by ActionType.values(2) for one whose ActionType.code matches. On a match it calls n_2.q(state) to get a name. With no match it uses the literal "NEW". Either way it then calls n_2.v(name) to get the value it stores in accessCode.state. AccessCode's state is an int-enum, and the matched element already is that value. The name round trip only adds a dependency on an unrelated fragment class, and it probably works only if q and v stay exact inverses. I'll store the matched state directly. The fallback becomes 1, the first value, which is NEW. Then I can drop the n_2 import, after confirming nothing else in this file uses it.

An absent "state" makes optInt return 0. That falls back to NEW unless some state's code happens to be 0, which needs a look. A test should check that each known code maps to its own value, and that an unknown or missing code gives 1.